When the backup banner fails to load, the banner listener hears a load failure, while the rest of the banner flow reports end-of-chain failures as show failures. The backup banner listener is also tied to the MAX-specific adapter type instead of the shared banner model the loader now passes in. Backup failures should arrive as show failures, and the listener should accept that shared model.

Today BackupBannerListener takes a MaxAdapter2 as its banner model. On a successful load it calls BackupAdManager.showAd(bannerModel, adUnit, listener). On a failed load it calls listener.onAdLoadFail(error, screen, "unknown"). BackupAdLoader is being reworked at the same time: it takes the model from BackupAdManager.maxLoader, starts the load with bannerModel.loadAd(...), and passes this listener in. That model is a ScreenMetrics, so the constructor parameter has to become ScreenMetrics. A cast back to the MAX adapter would only hide the mismatch. The success path then goes through BackupAdManager.showLoadedAd with that model, adUnit and listener. ScreenMetrics now has its own showLoadedAd, but I still need to check that the manager's overload accepts a ScreenMetrics.

For failures, ScreenMetrics.loadAd already tells its listener about a load failure through onAdShowFail. BackupAdLoader's early exits and BannerInlineLoadListener are moving to onAdShowFail as well, so this listener should do the same. The network name stays "unknown" and the "BannerController" debug logs stay as they are. A test should check that a failed load produces exactly one onAdShowFail with the given screen and "unknown", and no onAdLoadFail. It should also check that a successful load hands the same bannerModel and adUnit to the show call.